When a draft with a gallery is opened, whether from the drafts list or from a published article's preview, the gallery block arrives in the editor without its type, alignment or picture entries. The same happens to a "read more" block. The block should survive the hand-off between screens whole, so that editing and saving the draft again keeps its galleries intact.

ContentGallery's Parcel constructor and writeToParcel deal only with the subclass's own fields: table_id, index, widht, the column count, the image name list and the byte arrays. super.writeToParcel is never called and the constructor falls back to Content's default, so type and align come back null. imageEntities is never written, so it is lost as well. This goes unnoticed when an intent keeps the same objects. On a device the extras are really parcelled, and the copy the next activity receives is broken. ContentReadmore has the same gap and gets the same fix.

I'll make both sides symmetric. writeToParcel first calls super.writeToParcel, and the Parcel constructor first calls super(source), so Content's fields lead in both directions. Then the subclass fields follow in the same order. For the gallery, imageEntities is written last with writeSerializable and read back with readSerializable, cast to ArrayList<ImageEntity>. This needs ImageEntity to be Serializable, which I still need to confirm. Adding the field to the subclass's existing sequence is simpler than a custom per-entity format. The order must match exactly, or every later field shifts. A related problem is in the image behaviour: a draft picture still waiting to be uploaded should not be fetched remotely. The test should pass the intent through a real parcel before the editor starts. Then it should check that a draft with a text, an image and a gallery still previews all three block views after saving and reopening.